In the parsing loops of the generated message classes, the local that holds each value returned by readTag is named readTag. It reads like the method call rather than the value, and it makes the tag comparisons harder to follow. Parsing loops such as those in GetSettingsRequest and DragDropGame should use one clear name for it, and parsing must behave exactly as it does now.

In GetSettingsRequest's parse loop, each value from codedInputStream.readTag() goes into a local named readTag. That value is then compared with 0 to stop, with 8, 18 and 24 to read appId_, packageName_ and appVersion_, and with 32, which goes to a separate branch. Any other tag is passed to skipField, and a false result ends the loop. The local has the same name as the method that fills it, so lines like "readTag == 18" look like a call. I'm renaming the local to tag everywhere it appears: the assignment, every comparison, and the skipField argument. I'm also doing the same in DragDropGame's loop, where the tags involved are 8 and 18, so the generated classes stay consistent.

This is purely a rename. No constants, branch order or field assignments change, and the existing comments about wire types still hold. Because the name is local to the loop, nothing outside it is affected, though I'll check that no other local named tag already exists in those scopes. Existing round-trip parse tests should pass unchanged. They should still cover the unknown-tag skip path.